The box consignment list fragment no longer compiles against the reorganised middleware and app modules. Its imports for the keyboard helper, toast utility, statistics helper and immersive status bar helper point at packages that no longer exist. Its layout declaration also does not fit the current ListBaseFragment contract. It should build again with unchanged behaviour, consistent with the other fragments and activities already moved over.

BoxConsignFragment imports KeyboardHelper from middleware.input, ToastUtil from middleware.toast, StatisticsHelper from zao.stat and ImmersiveStatusBarHelper from statusbar.util. The shared helpers have moved, and other migrated files now use middleware.util.KeyboardHelper, middleware.util.toast.ToastUtils, zao.statistics.StatisticsHelper and statusbar.helper.ImmersiveStatusBarHelper. The toast class is now named ToastUtils. Rather than edit every ToastUtil call site in the fragment, I import it with an "as ToastUtil" alias, as the sibling files do. That keeps the body untouched and the change limited to imports.

The fragment keeps a private layoutId val and overrides getLayoutId(). MySellListFragment is being switched to override val layoutId and drops its getLayoutId override. From that I infer that ListBaseFragment probably now exposes layoutId as an overridable property, and I still need to check its declaration. I turn the private val into an override and delete getLayoutId(). The resource, bb_box_consign_fragment, stays the same. getHupuRefreshLayout is still an override returning refreshLayout. The real check is a compile plus a smoke run: the consign list inflates its layout, pull-to-refresh works, and toasts and statistics still fire.